The checkout screen's delivery section still treats the chosen delivery as one of a fixed set of enum values. The checkout state now keeps the delivery as a plain text code: "warehouse", "novaposhta", "ukrposhta" or "carrier", with an empty value meaning nothing is chosen yet. The list of available deliveries is kept as text codes in the same way. The screen needs to read these codes so that it keeps doing what it does today. That means showing the right delivery form, hiding the content until a choice is made, hiding the selector when warehouse is the only, already filled-in option, and reloading the options only while nothing is chosen.

Today the fragment switches on the delivery value to show one of four layouts: warehouse, Nova Poshta, Ukrposhta or carrier. It compares against DeliveryMethod.NOT_SET in two places. One decides whether the delivery content is visible. The other decides whether the adapter is refilled from the checkout info's delivery_types. It also reads getAvailableDeliveries() as a list of DeliveryMethod to decide whether the warehouse-only selector can be hidden. Once the checkout state hands back text codes instead, none of this compiles, so the fragment has to speak the same vocabulary.

I'm comparing against literal codes rather than keeping the enum and mapping strings into it at this boundary. The codes probably mirror what the server sends in delivery_types, and the state already holds them as text. A mapping layer here would just duplicate that translation. The switch becomes a switch on String, with case labels "novaposhta", "ukrposhta" and "carrier". The warehouse label just above those has to become "warehouse" as well, or the switch does not compile. The not-set checks become comparisons with the empty string. The available-list check becomes a List<String> whose first element is tested with "warehouse".equals(...).

Null is the edge case I care most about. A switch on a null String throws, and so do getDelivery().equals(...) calls. This only holds up if the checkout state never returns null and uses "" for "not chosen". That contract needs a look in the state class and wherever the delivery is restored or set. The other edge case is a code the server might send that matches no case label. That branch does nothing to the layouts, so whatever was visible stays as it was. The content is still made visible because the value is non-empty. The warehouse-only hiding still happens once and is never reversed, as the existing comment says.

Everything else that used DeliveryMethod, including the adapter, the checkout state and anything posting the selection, has to move to the same codes. A test should pin a few things down. Each code shows exactly its own layout. An empty delivery hides the content and allows reloading the options. A chosen delivery blocks reloading. A single "warehouse" option, with warehouse chosen and an address present, hides the selector.